The view holders and adapters are full of casts that no longer do anything. Each `findViewById` result is cast to a widget type the field already declares, and the history adapter casts `holder` to `HistoryHoldeer` again and again. This noise makes the code harder to read and triggers redundant-cast warnings. The code should drop these casts and keep working exactly as it does now.

In `NativeAdItemHolder`, every field (`mainview`, `ad_app_icon`, `ad_headline`, `ad_body`, `ad_stars`, `ad_call_to_action`, `ad_media`, `unifiedNativeAdView`) is assigned through an explicit cast on `itemView.findViewById`. The generic `findViewById` already infers its return type from the variable it is assigned to, so each cast only repeats the declared type. I remove them and leave the ids and assignment order as they are. The cast is checked either way, so a layout whose view type does not match still fails at runtime, at the same point. That is acceptable.

The same cleanup goes into `NativeAdItemHolder2` and `ItemHowToHolder`. In `HistoryAdapter`, the repeated `((HistoryHoldeer) holder)` expressions become uses of the `holdeer` local, which I need to confirm is cast once and captured before the click listeners. The `(NewPostModel)` cast in the select-all loop can also go if the element and list types line up. I still need to check those types before relying on it. Other files with the same pattern probably need the same treatment. A test should confirm that every holder still binds non-null views from its layout and that selection toggling behaves as before.